The image-resizing callback that runs after a download is hard to follow: the variable named ih holds the bitmap width and iw holds the height, and the comment has to explain this. The names should match their meaning, while the resulting layout size stays exactly as it is.

In loadimageSuccessful, ih is set to the bitmap's width and iw to its height. iw is then rescaled to imagesview.getWidth() times iw divided by ih. ih becomes the view width, and paramsdown.width and paramsdown.height are given ih and iw. The arithmetic is right, but the names are backwards, so anyone reading it has to rely on the comment. Reworking only the comment would keep the trap in place. I'd rather swap the names everywhere: iw for width and ih for height. Every read and write has to swap in step, including the declarations and the final assignment to paramsdown. The comment then describes names that mean what they say.

Behaviour has to stay the same. A 400×300 bitmap in an 800-wide view still becomes 800×600. A zero bitmap width still causes an integer division by zero, which the existing catch absorbs, leaving the size unchanged. A check should confirm both cases give the same result as before the rename, with width and height in the layout params not swapped.